Toast calls across the teacher app's activities pass a bare 0 or 1 as the duration argument to CustomToast.ImageToast. A reader has to know that 0 means short and 1 means long, and nothing in the call says so. The meaning is hidden, and the values are easy to mistype or mix up when someone copies a call. Each call should state its duration by name using the standard Android short and long durations. On-screen behaviour must not change: every message that shows briefly today should still show briefly, and every long one should stay long.

In Test_Result_Activity every toast goes through CustomToast.ImageToast(context, text, duration), and the duration is a literal int. The onError callbacks, the "返回数据出错，请重试" branches, the "请求无结果" branch and the catch block that toasts e.getMessage() all pass 0. The server-message toast in the result-false branch of the first request passes 1, and so does the network_is_not_available toast in the else branch of both methods. The second request's result-false branch passes 0 for jsonObj.getString("message"). That difference looks deliberate, so I keep it. I am not making all server messages uniform here.

There is nothing wrong with how the app runs. The problem is that the call sites cannot be read on their own. A bare 0 or 1 only makes sense if you already know ImageToast's convention. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so using those names is a drop-in replacement. Every call compiles to the same values, and it becomes obvious which messages are meant to stay on screen longer. I should still open CustomToast and confirm that ImageToast passes the value straight to Toast.setDuration or Toast.makeText and does not treat it as its own enum or a millisecond count. If it did, the named constants would be misleading, even though the numbers stay identical.

I considered adding my own constants or an enum inside CustomToast, or splitting the method into short and long variants. Either would mean changing CustomToast's signature and every caller. The existing Toast constants already carry exactly the meaning required, and they keep the current method signature. So the only change to this file is importing android.widget.Toast and swapping each literal for the matching constant. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no reinterpretation.

The same literals appear in other activities: Student_Details_Activity, My_Pay_Activity2, Student_List_Activity and probably more. Those files need the same import and the same substitution so the codebase is consistent. The rule is mechanical in every file. In My_Pay_Activity2 the server message is toasted with 0, so it becomes LENGTH_SHORT. It stays short even though Test_Result_Activity uses long for its equivalent message, because the goal is to keep behaviour, not to unify it. I should search the whole project for ImageToast calls ending in ", 0)" or ", 1)", including spacing variants like ",0)". That way I don't miss any, and I also don't touch any call that uses some other number.

As for edge cases, the catch blocks pass e.getMessage(), which can be null. This change does not affect that behaviour, and I leave it alone. The login-redirect handling for codes 401, 402 and 403, and the Integer.valueOf parsing of codeT, also stay as they are. The only new risk is a missing import: a file where the constant is used but Toast is not imported fails to compile. That failure is loud and immediate, so a build catches it. Any file that already imported Toast must not get a duplicate import line.

For verification, a build of the project proves the imports are right. A simple check that no ImageToast call still passes a bare numeric duration would keep the cleanup from coming undone. If CustomToast can be unit-tested, say with Robolectric, a test could assert that ImageToast called with Toast.LENGTH_SHORT and Toast.LENGTH_LONG produces toasts whose getDuration matches. That pins down the assumption the whole substitution rests on.